In the lookup method of the Turkish message bundle, and in its sibling locale bundles, the local variable called `hash` does not hold a hash at all. It holds the table index being probed, while `hash2` really is a probe step. Readers confuse the two. The variable should be named for what it holds, and lookup behaviour must stay exactly the same.

In `handleGetObject`, the code masks the key's hash code non-negative, takes it modulo 67 and shifts it left to get an even slot below 134, and stores that in `hash`. It reads `table[hash]` as the key and `table[hash + 1]` as the value. On a collision it adds the step `hash2`, which is computed modulo 65, plus one, doubled. It wraps with a single subtraction of 134 and stops at the first null key. After the first line, `hash` is only ever used as an array position, so calling it `idx` describes it correctly. `hash2` stays as it is, because it really is derived from the hash, and the comment warns not to touch the double-hashing layout.

This is a pure rename inside the method. The arithmetic, the 134 bound, the null-terminated miss path and the comments stay untouched. The Swedish and Slovenian bundles get the same rename. The Slovenian bundle also has a comment that names the variable, so that comment changes too. The other locale bundles probably share this method, so they are worth checking so they all stay consistent. A test should confirm that a known key returns its translation, and that a missing key returns null so that the parent bundle is used.